The player profile screen shows no badges. The header has the player's name, skills and so on, but the row of badges the player has earned over all time never shows. The screen should list them under the header. It shows the first twenty, with a "More badges" button when there are more than twenty. That button shows up to 150. Tapping a badge opens that player's badge wall. If loading the badges fails, the rest of the profile must still work. Without this, other users cannot see a player's achievements.

Today PlayerProfileUiState already carries allTimeBadgeImageList and a badgeDisplayLimit that defaults to More. Nothing in PlayerProfileViewModel fills them, and the UI state has no notion of which badges to show. The loading routine fetches skills with runCatching, updates the state, and logs failures. Badges should follow the same pattern, so one failed call does not break the rest of the profile. The view model needs the decoration API, which is a new constructor parameter. Both the hand-written provider that builds this view model and the badge wall's own view model need the DecorationApi wired in. I'm also making the constructor internal so only the provider builds it.

I call getMedalList for the player with no year, page 1, size 151. Asking for one more than the 150 cap tells me whether the full list overflows, without a second call. I keep the rule for which slice is visible in the state as a derived property, rather than in the composable. That way the UI and any test read one source. None shows everything, More shows the first 20, All the first 150. The limit after loading is More when there are more than 20 images, otherwise None, so a player with 20 or fewer gets no button. Because the fetch can return up to 151 images and None shows them all, the loading routine sets None only when there are 20 or fewer. On failure I leave the state untouched and log "player badges".

The composable renders visibleBadgeImageList ten to a row and picks the button from the limit. A test should seed 21 badges for a player and see the "More badges" button. Tapping it should show all 21 with no More or All button left. Tapping a badge should open the BadgeWallFragment showing that player's year.